The LiveData fields that TableListFragment observes on its view model have names that do not match their contents. Today they are called tableListLiveData, tableOrderLiveData, tableSwitchLiveData and tableSaveLiveData. In fact they carry the tables in each state: free, waiting for an order, paying, and waiting to be cleaned. The same kind of naming problem exists in the V3 table fragment. The fields should be named for the table state each one holds. That way, whoever reads the observer setup can tell which stream drives which part of the screen.

In onViewCreated, the fragment lazily creates each MutableLiveData on the view model when it is null. Then it attaches an observer bound to getViewLifecycleOwner(). The view model can outlive the view, so each stream is created only once, and observers are attached again on each view recreation. Four of these streams have names that suggest generic list, order, switch and save events. They actually hold the table groups by status. That makes the numbered observer wrappers (ViewUpdateObserver with 10, ObserverAdapter with 14, SecondaryViewUpdateObserver with 15, SaveObserver with 14) hard to map to screen behaviour.

I will rename the view model fields to freeTable, waitOrderTable, payingTable and waitCleanTable. I will keep every observer class and its numeric argument exactly as they are. This is a pure rename, so the pairing of each stream to its observer must not move. The null-check-then-create pattern stays the same, as do the tables, loadingLiveData and other observers around it. I am choosing a rename over restructuring into one combined status map. A combined map would change how the observers receive data and could affect other code that posts to these fields.

The field declarations in the view model have to change too. So does every place that posts values to these streams, which probably sits in the view model's loading code; I still need to check that. The V3 fragment gets the same kind of rename in its own setup. No test should notice any difference in behaviour. A compile pass plus a check that each status bucket still updates its matching section would confirm that nothing was cross-wired.